The favorites grid drives its indicator animation through our own animation wrapper types. These are TransitionState, AnimatorLoader and AnimatorSetCompat, with finish() used to jump to the end state. Most of the UI is moving to the platform animation framework, and this leaves the grid on a separate path that is harder to read and maintain. The grid should load, combine and play its indicator animations with the standard Android animation classes. The visible behaviour stays as it is: the indicator animates only when it is visible, and it snaps to its end state when no animation is requested.

In OupengFavoriteGridView, createBackground(forward) picks two animator resource ids based on direction. It loads each one through AnimatorLoader.loadAnimator and plays them together in an AnimatorSetCompat, returning the result as a TransitionState. Two call sites use it. One calls createBackground(true), sets the indicator view as target and starts it. The other calls createBackground(false), targets and starts it, and then calls finish() when animated is false so the set jumps to its end state. Both guard on the indicator being non-null with visibility 0. The other handlers, SimpleVisibilityAnimator, IconVisibilityAnimator and the action bar and bottom bar code, are switching to AnimatorInflater and Animator. The favorites grid is one of the remaining users of the wrapper types.

The direct replacement is android.animation. AnimatorInflater.loadAnimator takes the same context and resource id. AnimatorSet.playTogether accepts an Animator array, and setTarget and start exist on Animator. I return Animator from createBackground rather than AnimatorSet so the callers only depend on the base type. The one semantic point is finish(), which maps to Animator.end(). On an AnimatorSet, end() ends each child and leaves targets at their final values, which matches the comment's intent. Calling end() right after start() on a non-animated path is fine on the platform set. I keep the resource ids and visibility guards unchanged.

Once this class no longer refers to the wrapper types, the imports of AnimatorLoader, AnimatorSetCompat and TransitionState come out. The sibling files make the same swap. Whether the wrapper classes can be deleted depends on any remaining references, and that still needs a check across the project. A test should confirm two things. With a visible indicator and animated false, the indicator ends at the end-state property values immediately. With a hidden indicator, no animator is started at all.